LocationConfig hands out its stored coordinate through three identical accessors: latLng(), b() and getPosition(). Callers pick one at random, and b() tells a reader nothing. The coordinate should be reachable one clear way, so that every caller reads the current position the same way.

LocationConfig holds a single latLng field. Besides the setter, it exposes three public methods, latLng(), b() and getPosition(), and all three return that same field. Kotlin callers use latLng() or position, and Java callers use b(). In this file requestPowerStations calls latLng() twice to fill the latitude and longitude params before sending them with the bikeId. The duplication makes call sites look as if they read different things, and b() is unclear at every use. I want to drop the three extra accessors and rely on the plain getter for the field. Probably a getLatLng() exists alongside the setter, since Java callers will use it. Kotlin then sees it as the property latLng, so this file switches from the latLng() call to the latLng property. The search centre and the params sent are unchanged.

Removing the methods breaks every remaining caller. BikeLocationMapHelper, PowerStationMapController, BikeApi, UseBikeFragment and RidingAreaActivity all need updating, and I should search the project for any other uses of b(), latLng() or position. This file still reads the property without a null check, as it did before. A test should confirm that the params carry the stored coordinate's latitude and longitude.